When two local reminders are due at the same moment, they do not both behave as separate reminders. They should each schedule an alarm, each raise a notification, and each notification's click should open the page for that reminder's own template, such as the goods cart for one and the order list for another.

The existing B5 test only covers a single reminder, so this case is never exercised. Users who set several reminders for the same time should get one notification per reminder, and tapping each should open the page that reminder is about.

B5 today schedules one reminder, "b5-show", sixty seconds ahead. It peeks the next scheduled alarm, checks that it triggers at that time in milliseconds, and fires it. Then it expects exactly one notification whose content intent starts GoodsCartListActivity. That passes even if everything in the alarm and notification path shares one fixed identity, because there is never a second reminder to collide with.

The likely failure with two reminders at the same time is a collision of identity. The two alarm PendingIntents, the notification ids, or the content PendingIntents may share a request code. The second then replaces the first, or takes over its extras, so only one alarm survives, one notification overwrites the other, or both clicks open the same page. I still need to check AlarmScheduler and the receiver to see which of these it is. Whatever the cause, the identity should come from the reminder record itself. A value taken from the trigger time would not help, because these two reminders share that time exactly.

I am rewriting B5 and renaming it to say what it now proves. It schedules one reminder with the default template and a second, "b5-orders", with its template set to "MYORDER". It asserts that two alarms are scheduled, which catches the case where the second alarm silently replaces the first. It then fires each one after checking its trigger time. Firing removes an alarm from the shadow's list, so I iterate over a copy in an ArrayList rather than the live list. After idling, it expects two notifications.

The click check should not depend on notification order, which is probably not guaranteed. The test sends each content intent, idles, and records the class of the next started activity. It then asserts that the recorded list contains both GoodsCartListActivity and OrderListActivity, and includes the list in the failure message so a mismatch is readable. This catches two clicks that land on the same page, which a simple count would miss. The test needs imports for OrderListActivity and ArrayList. The cancellation test below keeps its single-reminder setup.